The request and response structs in com.tencent.notify.Innovation, CheckSelfUpdateRequest among them, call the serialization library through single-letter names: a base class h, helpers i and c, streams g and e, and methods a and b. This makes the code hard to read, review and extend. It is unclear which call writes, which reads a string, and which compares fields. The structs should instead use the library's descriptive class and method names (JceStruct, JceOutputStream, JceInputStream, JceUtil, JceDisplayer). The encoded bytes, field numbers, required flags and display output must stay exactly as they are today.

Today CheckSelfUpdateRequest extends h. Its equals goes through i.a for each of the five fields. writeTo takes a g and calls a or b with numbers 0 to 4. readFrom takes an e and calls a in two shapes: a(int, boolean) returns the manifestMd5 string, and a(default, int, boolean) returns a value that is cast back to int, byte or long. display and displaySimple build a c and call a with either a label or a boolean. The behaviour works, but nothing in the names says which call encodes, which decodes and which formats. The same pattern repeats in AppInfo, CheckSelfUpdateResponse, GetChannelConfigRequest and probably the other structs in this package.

The need is readability. The library now offers descriptive names: JceStruct for the base class, JceUtil.equals, JceOutputStream.write, JceInputStream.read and readString, and JceDisplayer.display and displaySimple. I'll switch every struct to them at the same time, so no struct is left extending one base class while another extends a different one. The other option the code suggests is to keep the single-letter types and add explanatory comments beside each call, the way the existing comments already explain field numbers. That leaves the real problem in place, and the comments can drift away from the code. Renaming the references keeps the meaning in the code itself.

The call that needs the most care is the byte path. flag and isManual, like force and isPopWindow in the response, are written through a separate method b today. With the new names they go through the overloaded write. If JceOutputStream has no write(byte, int), Java would quietly widen the byte to a wider integer overload. That might change how the value is encoded. I'll confirm the byte overload exists before relying on it. The same applies to read(this.flag, 2, false): it must resolve to the byte variant, and the explicit (byte) cast stays, along with the existing note about keeping only the low 8 bits. readString replaces the two-argument a, which is the only form that returns a String.

Everything on the wire must stay as it is. versionCode stays required with true and the other four stay false. manifestMd5 stays skipped when null, and readFrom still reads field 1 with false to match. The numbers stay 0 through 4 in both directions. In displaySimple only installTime passes false, and that stays. The comment above the byte writes still says they "go through b", which will no longer match the code, so that comment needs a look.

Beyond this file, every struct that extends h or calls into c, e, g and i needs the same treatment. That includes the response's null-guarded fields and its jump to number 50 for packageName. The library classes themselves must already carry these names, so that part still needs checking across the project. Any code outside the structs that calls writeTo or readFrom with the old stream types will have to be updated too.

A test should take a CheckSelfUpdateRequest with every field set, including values at the byte limits for flag and isManual and a large installTime. It should encode the struct, compare the bytes with a known-good encoding, and decode them into a struct that equals the original. A second case should leave manifestMd5 null and check that field 1 is absent and reads back as null. A third should check that display and displaySimple produce the same text as before.